The minutes-and-seconds picker in the entry forms refers to the appcompat alert dialog, its builder and the hosting fragment activity by unclear names (d_2, d_2.a_2, androidx.fragment.app.d_2) and calls builder methods named only a and b. The class is hard to read and probably does not match the real androidx API. It should use the real AlertDialog and FragmentActivity types and builder calls. The dialog should still show the question text as its title, the picker, a done button that stores the answer and a cancel button.

Right now MinutesSecondsHelper holds its activity as androidx.fragment.app.d_2 and its dialog as androidx.appcompat.app.d_2. It builds the dialog through d_2.a_2 using overloaded single-letter calls. b(mPickerView) sets the view, b(question text) sets the title, and b(done, listener) sets the positive button. a(cancel, listener) sets the negative button and a() builds the dialog. Nobody can tell what these calls do without knowing the argument types. They probably break once the project builds against the real appcompat and fragment libraries.

I'll change the field types to FragmentActivity and AlertDialog and the builder type to AlertDialog.Builder. Then I map each call by its argument types: the View becomes setView and the text becomes setTitle. The done-plus-listener call becomes setPositiveButton, cancel-plus-listener becomes setNegativeButton, and the no-argument build becomes create. The risk is the overloads. b is used for a View, a CharSequence and a button, and a is used both for a button and for the build, so each call has to be read by what it is passed, not by its letter. A wrapper around the odd names would hide the problem instead of fixing it, so I'm not adding one.

HourMinutesHelper, NewGroupDialog and GroupDeleteDialog use the same pattern and need the same renaming, and CcDialogHeightPicker does too, except that its a(title) call becomes setMessage. Other callers probably do too and still need a look. A test should check four things. The dialog is created only once and then reused. Its title is the question text. Done stores the picked value as seconds and dismisses. Cancel only dismisses.